Download listeners are declared against DownloadListener2 in some places and DownloadCallback in others. In one presenter a DownloadListener2 instance is stored in a DownloadCallback field. Every download listener should use the single DownloadCallback type, so the codebase has one listener type and the redundant one can go away.

CameraFragment keeps a resourceListener typed and built as an anonymous DownloadListener2 that overrides onCompleted(DownloadTask). StickerDetailFragment and FilterController do the same. MaterialPresenter already imports DownloadCallback and types its field that way, but it still instantiates DownloadListener2. That mix suggests DownloadListener2 is probably just a subclass or alias of DownloadCallback. I switch each declaration and instantiation to DownloadCallback directly. I don't keep a thin DownloadListener2 shim, because it would keep two names for one concept. Nothing else in the code needs that name.

Before the switch I need to check that DownloadCallback declares a protected onCompleted(DownloadTask). The anonymous classes override it and call super.onCompleted, so it has to exist there. I also need to check that DownloadManager2.addListener accepts a DownloadCallback and that DownloadListener2 added no behaviour these listeners rely on. Other unshown callers need the same update before DownloadListener2 can be removed. A test should confirm that completed downloads still reach these listeners' onCompleted.